The BlinkView constructor is hard to read. Its locals have meaningless names like localRectF and localPaint, and the paint setup passes raw magic numbers (2, -16777216). A reader cannot tell what those numbers mean without looking them up. The constructor should read clearly and say what it intends, while the mask drawable is built and painted exactly as it is now.

The constructor takes the bounding rect from smartPath.b() and builds a ShapeDrawable around a PathShape of smartPath.e(), sized to that rect's width and height. It then configures a Paint and copies it into the drawable's paint. The values are opaque literals: the constructor flag 2 and the color -16777216. Flag 2 is Paint.FILTER_BITMAP_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK.

I'll swap the literals for those named constants, which needs an import of android.graphics.Color, and rename the locals to bounds and paint. Since the constants have identical values, the behavior can't change, so this is a pure readability cleanup. I'm leaving the unclear method names b() and e() on SVGSmartPath alone, because renaming them would reach into another class. A test, if I write one, should pin down that the drawable's paint is antialiased, uses FILL style, and is opaque black, and that the filter-bitmap flag is still set.